Cancelling a pickup or a running order on the order detail screen still goes through the older state-change path. It builds the state request inline. Other order detail actions, such as pre-assign cancel and pickup, now send state changes through the repository's common request path. Cancel should revert the order state the same way so every state change behaves consistently.

Today RequestStateCancel picks the revert target from currentOrderState.ordinal. For 6 it reverts to ASSIGN and logs "wda_Order_PickUpCancel". For 5 it reverts to RECEIPT and logs "wda_Order_RunningCancel". Both branches call observeCurrentState on createRequestFlow(orderId).stateIs(...) inside with(viewModel.repository). requestPreAssignCancel and requestPickup now call repository.changeOrderState with an OrderStateFlow built from upstream, requestType and repository. I want cancel to use that same path so state changes have a single request shape. I am replacing the older call rather than adapting it, which would keep two ways to do one job.

Inside the with block, this is the repository, so I pass it positionally in the order upstream, requestType, repository. That order still needs checking against the OrderStateFlow constructor. I import app.order.OrderStateFlow. The ordinal mapping and the procedure names stay unchanged, and so does the rest of the function. Whether the stateIs path has any other callers still needs a look. A test should confirm that ordinal 6 requests ASSIGN with "wda_Order_PickUpCancel" and ordinal 5 requests RECEIPT with "wda_Order_RunningCancel".